In the diagram editor, zones and notes are drawn by the panel as plain filled boxes with text. They have no icon and no clickable title, and they show no delete button when the mouse is over them, so they cannot be renamed or removed from the canvas the way tables can be edited. A zoom chosen in the editor belongs only to the view and is lost when the diagram is saved. An ER diagram also gets no context menu unless a builder is supplied. Zones and notes should behave like the other rendered glyphs, and the chosen zoom should stay with the diagram.

The panel's drawItem treats only TableGlyph as a glyph that carries its own renderables. Zone and NoteGlyph go through a private drawBox, which fills the bounds at an alpha, strokes a darker outline and writes the text at a fixed pad. The ZoneGlyph and NoteGlyph classes now give their own renderables, click-action store and click-action drawables through IRenderedGlyph, and they also act as mouse trackers. So the panel should stop drawing them itself. Any IRenderedGlyph gets its renderables drawn through FxRenderer, scaled by zoomLevel_ inside its own save/restore. Its click-action drawables, such as the hover delete button, are then drawn at getViewScale with getRcZoom, the same way plain IDrawables are drawn. Once that is in place, drawBox and the Zone and NoteGlyph branches can go, along with their imports.

doClickAction has an ordering problem. Today a mouse tracker's mouseDown result is returned straight away, so a tracker never reaches the click-action store, and only TableGlyph's store is consulted at all. For the new zone and note glyphs I need both. The tracker gets the press first, because the hover buttons live there and the glyph selects itself when no button takes the press. If the tracker does not take it, the click actions of the drawn parts run, and that is how the zone title renames the zone. Glyphs that do not track the mouse are selected by the panel before their click actions are tried. That keeps the old behaviour of selecting them, but the selection now happens whether or not an action fires.

Zoom is the other half. The view keeps its own zoomLevel_, separate from the render config zoom, and only scales between the two, so nothing is saved. I'll write the new level into diagram_.getRenderConfig() in setZoomLevel, and the class comment needs rewording to match. I'm also switching the zoomed-rect calculation from diagram_.getZoomCtrl() to a ZoomCtrlMgr built over a BasicDiagramSvr holding just this diagram. That manager probably remembers an ideal area, so that zooming in and out repeatedly comes back to the same spot instead of drifting from integer rounding. The catch is deciding when that memory is stale. It goes stale when the user scrolls, but updateScrollBars and moveViewDirectly also change the scroll bar values during a zoom, and those changes fire the same listeners. So I'll route both scroll bar listeners through one handler that clears the remembered area only when an isZooming_ flag is not set. setZoomLevel sets that flag around its own scroll moves. The handler also has to tolerate zoomCtrlMgr_ still being null, because the listeners exist before setItems runs.

setItems should build the manager for whichever diagram it shows, including a new one from CreateDiagram. It should also default cmdBldr_ to a DbDiagramCmdBldr when none has been set, so an ER diagram gets its context menu without the caller wiring one in. An explicit setDiagramCmdBldr still wins, because the default is applied only when the field is null. A getDiagram accessor lets callers, and tests, reach the diagram being shown or named.

For UI tests I'll give the canvas and the zoom box ids, so lookups don't depend on the layout.

The tests should pin down several things. Choosing a zoom updates the render config zoom. Zooming and then zooming back restores the view origin, while a manual scroll in between starts from the new position. Clicking a zone's title opens the rename path, and hovering a note shows a delete action that removes it. Pressing a non-tracking glyph still selects it. Drawing a zone or note no longer logs the "cannot draw" error.